Several Robolectric tests that drive the advert page and the screens it opens each define their own private polling helper. The helper waits up to a deadline for a condition, advancing the main looper between checks. The copies have already drifted. Some also flush Compose snapshot notifications, which is needed because Compose's notifier stays tied to the first test's main looper in a sandbox. Others do not flush them. This is fragile and repetitive. The tests should share one waiting routine from the shared Compose test support, so that every test waits for Compose-driven screens the same way.

Right now the advert detail redesign test carries its own `waitFor(what, check)` in its companion object. It sets a deadline 20_000 ms ahead and loops while `check()` is false. On each pass it asserts "timed out waiting for $what" if the deadline has passed, calls `Snapshot.sendApplyNotifications()`, idles the main looper for 100 ms, and sleeps 20 ms. The map test has a private copy with the same body. The chat messages test and the chat deal banner test have copies without the snapshot flush. So the same loop exists at least four times, and the copies already disagree.

The disagreement is the real problem, not just the duplication. The comment in the advert test says Compose's snapshot notifier stays tied to the main looper of the first test in a sandbox. Any test that waits on Compose-rendered text therefore has to push apply notifications itself, or state changes never reach the composition. The chat tests wait on `screenTexts(chat.window.decorView)` and on view-model state of the same advert page. They work now only as long as nothing they wait for depends on a Compose recomposition being applied. That is an assumption I would rather not leave lying around in each file.

The shared Compose test support already offers `ScreenDriver.waitUntil` in `com.aldenex.compose`. I will import it and call `waitUntil(what) { ... }` at every site where `waitFor` was used. The call shape stays identical: a description string and a boolean lambda. The test bodies don't otherwise change. Keeping the timeout-and-idle logic in one place means a later fix, such as the snapshot flush, reaches every caller. I could instead keep a local helper and just add the missing flush to the chat copies. That would still leave four definitions to drift again. I prefer deleting them outright.

Some imports become unused once the local helpers go. In the advert test that is `androidx.compose.runtime.snapshots.Snapshot`. `Looper`, `Duration` and `assertTrue` stay, because the complaint test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and the assertions still use `assertTrue`. In the map test, `Looper`, `Snapshot`, `Duration` and `assertTrue` all go. In the chat tests, `Looper` and `Duration` go. The remaining files that follow the same pattern need the same treatment. I still need to check that none of them relies on a slightly different timeout or idle step.

There are a few edge cases. Several lambdas assign a captured `var` as a side effect, such as `texts`, `sheet` and `block`. Another measures and lays out a RecyclerView inside the check. These lambdas rely on the waiting routine re-running the check until it passes and not evaluating it just once. I need to confirm that `waitUntil` does that and still advances the main looper between attempts. Frames are paused through `ShadowChoreographer`, and the page's loading indicators animate without end. So the shared routine must not try to idle until the looper is empty, or it would never return. I should also confirm that it reports which condition timed out, as the old message did.

No new tests are needed. The existing ones cover this: advert page content, dialer and phone-view count, favourites result, complaint submission, login redirect, map, and chat flows. They should pass unchanged against the shared helper. Each wait's description string should still identify the failing condition if one of them times out.